The image-generation view models now take their repository dependency as `AppDependencies3` instead of `ImageGenerationRepository`. This covers the 3, 6 and 7 showcase view models, the upload and mask view models, and the home view model. The factory that builds the showcase view models still casts the provider result to `ImageGenerationRepository`. That no longer matches the constructors, so wiring the showcase screens breaks. The factory needs to hand each showcase view model the dependency type its constructor now expects, so those screens build and launch again.

In `ViewModelFactory4`, the branches that create `ImageGeneration3ShowcaseViewModel`, `ImageGeneration6ShowcaseViewModel` and `ImageGeneration7ShowcaseViewModel` do the same thing. Each pulls five values from `provider1` through `provider5`, casts them, and passes them to the constructor. The fourth value is cast to `ImageGenerationRepository`. The `ImageGeneration3ShowcaseViewModel` constructor now declares that parameter as `AppDependencies3`, and its sibling view models have moved the same way. The old cast therefore either fails to compile against the new signature or would throw a cast error at runtime.

The fix is to change the cast and the local type in each of the three branches to `AppDependencies3`. I'm keeping the local name `imageGenerationRepository`, which matches the constructor parameter name the view models kept. I'm not wrapping or adapting anything. `provider4` probably already yields the object that now implements or is `AppDependencies3`, and that needs a check against the binding. If the provider still hands out a plain `ImageGenerationRepository` that isn't an `AppDependencies3`, the cast fails when a showcase screen opens. The other four arguments and their casts don't change.

Other branches of this factory, and other factories, may build the upload, mask or home view models with the old type, so I'll search for every remaining `ImageGenerationRepository` cast and import. A useful test asks the factory for each of the three showcase view models and checks that creation succeeds and the `repo` field holds the instance `provider4` supplies.